The fields on StartMidlet have names that don't match what they hold. The MenuCanvas is called gameState. The CardGrid is called stats. The GameCanvas is called navigator. The flags for the reset and back buttons in the level grid are called paused and ready. Because of this, code like the bottom-button handling in CardGrid is hard to follow, and it's easy to use the wrong field. I want every field named after what it actually is, across all classes that use them. Behaviour must stay exactly as it is today. This is a readability and maintenance cleanup only.

Right now CardGrid's paint code lays out the back and reset buttons from myMidlet.gameState.width and height. gameState is the MenuCanvas instance, so the code is really reading the menu canvas size. When the tap falls in the reset area, it sets myMidlet.paused to true and draws the selected reset image. When the tap falls in the back area, it sets myMidlet.ready to true and draws the selected back image. Otherwise it draws both buttons unselected, and it draws them unselected again when MenuCanvas.touchUpPending is set. The reset routine further down clears selY, tapY and selV, sets both flags back to false, and puts retryCount at -1.

The trouble is only in the names. "paused" suggests the game is paused, but here it means the reset button was hit. "ready" means the back button was hit. "gameState" suggests a state object, not a canvas. The same confusion runs through StartMidlet: menuScreen holds a SplashCanvas, cursor a PatternLayout, renderer a PatternScreen, and the private gameCanvas field holds an Overlay while navigator holds the actual GameCanvas. Anyone reading the CardGrid button code has to look up each field to learn what it means.

I'll rename in StartMidlet:
- gameState becomes menuCanvas and menuScreen becomes splashCanvas.
- cursor becomes patternLayout and navigator becomes gameCanvas.
- stats becomes levelGrid and renderer becomes rulesScreen.
- The private Overlay field becomes overlay.
- paused becomes resetPressed and ready becomes backPressed.
- selectedLevel and hintCount become gridTop and gridBottomMargin. I'll check their uses before committing to those names.

I'll keep the types, the initial values (resetPressed stays initialised to false, backPressed keeps no initialiser) and the order of construction in the constructor. I considered keeping the old names and adding comments instead. I rejected that: the names are what mislead, and a comment beside myMidlet.paused = true would not stop the next reader from misusing it.

Freeing the name gameCanvas for the GameCanvas means the Overlay field has to be renamed in the same change. Otherwise two fields would share a name. Any reference that now means the Overlay has to move to overlay, and I need to check each one carefully so nothing ends up pointing at the wrong object. Every use of the flags needs the same care. Whatever reads ready as "back was pressed" must read backPressed, and whatever reads paused as "reset was pressed" must read resetPressed. I must not swap them.

This touches every class that reaches through the midlet. In CardGrid it covers the bottom-button geometry and the flag set and reset. In GameCanvas, the button positions are fractions of the canvas width and height and will use menuCanvas. In PatternScreen, the font now comes from levelGrid.nF, and the wrap width, visible-line count and background and main-menu image placement use menuCanvas dimensions. Other classes that use these fields need the same sweep. The compiler will catch any name I miss, except where a new name collides with an old one, which is the gameCanvas case.

Nothing behavioural should change, so the check is that the app behaves exactly as before:
- Tapping inside the reset rectangle (strictly between width-buffer-resetUnselected width and width-buffer, and the matching vertical band) should still show the selected reset image and trigger a reset.
- Tapping the back rectangle should still go back.
- After the grid's reset routine, both flags should read false and retryCount should be -1.
- The rules screen should still wrap at the canvas width minus 100.